A long press of the menu key on a sidebar route should open the sidebar and show its entries (Search, Library, Collections, Settings), and nothing currently pins that down. The sidebar's content key handling also lives in its own hand-written class, apart from the project's shared key filter. Sidebar content keys should go through the shared filter so there is one key path to keep right.

Today SidebarKeyHandler is its own class. It ignores keys unless isRouteInSidebar is true and currentRoute is in sidebarRoutes. It swallows every key while panelExpanded is true and panelSettled is not true. On a down event of KEYCODE_MENU with the panel closed, it sets panelExpanded true, panelClosing false, restorePending true and sidebarFocused true. It takes panelSettled as e3_2<*> and compares it to true. This duplicates key logic the project already has in KeyEventFilter. I would rather make SidebarKeyHandler an internal typealias for KeyEventFilter, the same way SidebarPreviewKeyHandler already aliases DpadKeyHandler. SidebarUi keeps building it by the same name, and the helper isDown stays private to one place. I still need to check that KeyEventFilter's constructor takes the same arguments SidebarUi passes and keeps the route check, the wait-while-moving rule and the menu-opens-panel behaviour.

Changing the class means changing its caller. SidebarUi now casts settledSlot to e3_2<Boolean> instead of e3_2<*>, probably because the filter wants a typed Boolean state. The new test finds the content handler with an is check, which works through the alias, and sends a MENU down event with repeat count 1 and FLAG_LONG_PRESS. It asserts that the handler consumes the event and that, after idling the looper, all four sidebar labels are shown. A long press is still a down event, so it must not be treated as a release or a repeat to ignore.